The RotationsFragment code, like other fragments, adapters and activities in the app, carries redundant boilerplate: explicit casts on `findViewById` results and a variable declared on one line and assigned on the next. This clutters the code and triggers lint warnings. It should read cleanly with no change in behaviour.

In RotationsFragment, `onCreateView` casts the result of `view.findViewById(R.id.recycler_view_rotations)` to `RecyclerView`. That cast is probably redundant: when compiling against API level 26 or higher, `findViewById` is generic and infers its return type from the assignment target. I should confirm the compile SDK before relying on that. Separately, `urlForType` declares `String url;` and only then assigns `URLS[mType.ordinal()]`. Folding these into a single initialized declaration is clearer, and the later `+= mId` for the non-ROTATIONS, non-SERIESES_WITH_ROTATIONS types is unaffected.

Neither edit changes behaviour. I am not touching the condition or the URL building. The same redundant-cast cleanup belongs in the other fragments, adapters and LoginActivity. The same goes for trivial `String.format("%s", x)` wrappers and temporary ViewHolder variables that are returned right away. There is nothing new to test. Building the project and running the existing screens is enough to show that the inferred types resolve and the URLs come out unchanged.